In the Retrofit API interface, two methods give their Java parameter a name that doesn't match the path segment it fills. getGuguns calls it gugun though it fills {sido}, and getMenu calls it kidId though it fills a menu id. The names should match the values, so callers aren't misled about what to pass.

Right now getGuguns binds @Path("sido") to a parameter named gugun. Its javadoc already has to warn that the argument fills the {sido} segment. getMenu binds @Path("id") to a parameter named kidId, and its javadoc says "despite the parameter name". Retrofit takes the path key from the annotation, not the Java name, so the requests are already right. Only the names mislead, and the comments exist to make up for them. I'll rename them to sido and menuId. Changing the annotations or the endpoints would change behaviour, so I'm only touching the names.

For getMenu I'll also drop "despite the parameter name" from the comment, since it no longer applies. The getGuguns comment still reads fine, so I'll leave it. Callers pass arguments by position, so nothing else needs to change. No test is needed beyond the project still compiling, since the URLs built stay the same.